The screen tests each declare their own build-fingerprint rule and sign users in in their own way. A signed-in test user should match a real one, with the ad SDK started and the ad layer holding the user id before any ad shows. Otherwise ads can reset mid-test.

DailyScreenTest currently runs three rules: PhoneRule at order 0, a RobolectricFingerprint rule at order 1, and the compose rule at order 2. Sign-in now goes through the shared signIn helper next to AppDriver, in the app's root package. That helper logs in, saves the session, calls initPrivacySensitiveSDKs, and waits up to 5 seconds for AdListeners.buildAdLocalExtra to carry the user id before idling the main looper. This waits out the race where ads reset themselves after a show has begun, but for at most 5 seconds. I import signIn and the app() Koin accessor from there.

I drop the per-test fingerprint rule and move compose to order 1, as in the sibling screen tests. HomeRankingQuizTest once kept compose outside PhoneRule so that it saw Robolectric's own fingerprint. I still need to check whether PhoneRule or the shared setup now handles that before relying on it. A test should pin that a Daily-tab ad plays through after signIn without being reset.